The battle royale binding screen no longer matches the reorganised modules. It still points at the old homes of the app context holder, the toast helper, the choice and number setting data classes, and the old dialog helper, so it won't build alongside the other game screens that already use the shared utilities. Please move it onto the same shared toast and dialog utilities and data-class packages the rest of the game settings code uses. Behaviour must not change: the same toast texts, the same top-limit confirmation before saving, and the same "role not found" message.

Right now `GameBindBattleRoyaleActivity` imports `AppContextHolder` from `lib.framework.app` and `ToastUtils` from `lib.framework.util`. It takes `ChoiceDataInfo` and `NumberDataInfo` from `ui.game.setting.data` and uses `DialogHelper` for two prompts. The first prompt is a confirmation that runs `submitSettings()` when `topCount > 2 && isChecked`. The second is a tip when the role lookup fails. Toasts cover the save result, presenter messages and the empty-nickname check. The shared code has moved to other packages, so these references no longer fit.

The other game screens already show the target layout. `ToastUtil` lives in `base.core.util`, and the data classes live under `ui.game.model.data`. `BattleRoyaleSettings` stays in `ui.game.setting`, which `SetGameDataActivity` is also moving to, so that import stays as it is. Prompts go through the new `DialogUtils` in `ui.widget.dialog`. That class builds everything on `AlertDialogBuilder`: a button first closes its dialog and then calls the caller's listener. I will point `AppContextHolder` at `lib.base.app`. I should confirm the class really lives there, because the other screens don't import it.

I am swapping call sites one for one rather than adding a local shim that keeps the old names. `ExamCreateActivity` and `SetGameDataActivity` are being moved straight onto `ToastUtil` and `DialogUtils`, and a private wrapper here would only delay the same rename. The confirmation becomes `DialogUtils.showTopLimitDialog(...)`, with the same `View.OnClickListener` that calls `submitSettings()`. The role-not-found tip becomes `DialogUtils.showMessage(...)` with the same text. Every `ToastUtils.show` becomes `ToastUtil.show` with its string unchanged.

The fragile spot is the top switch. The comment says that cancelling unchecks the switch, which re-enters the listener, and nothing is sent because the state then equals `topChecked`. That depends on how the cancel path of the new top-limit dialog behaves. It needs a look: `showTopLimitDialog` should still give the activity a way to reset the switch on cancel, and the confirm path should run `submitSettings()` exactly once. The dismiss-then-run order in `DialogUtils` shouldn't matter for the confirm path, but I'll check that nothing in `submitSettings()` relies on the dialog still being open. I also need to confirm that `showTopLimitDialog` and `showMessage` exist with these parameter types, since I'm going by their names. Any other callers of the old dialog helper in this module will need the same treatment.

Tests should cover the following:
- With more than two tops and the switch turned on, a dialog appears, and confirming triggers exactly one submit.
- Cancelling leaves the switch off and sends nothing.
- A failed role lookup shows "抱歉，未找到相关的角色信息".
- A non-zero result code toasts "修改成功", while a zero code finishes the activity.
- An empty nickname toasts "请输入要绑定的角色昵称" instead of calling `presenter.searchRole`.